The flag that records whether the user has already rated the app is called `debugEnabled`, and the one marking that data is current is called `showPrivacy`. Neither name says what it holds. Readers of the settings screen's rating logic get misled. Rename them so their meaning is obvious, with no change in behaviour.

In the settings activity, the return-from-store branch of `rateState` reads `App.debugEnabled`, and `updateRateText` and `bindRateText` read it to decide between "已打好评" and "未打好评". The return branch also sets it to true, along with the "rate" preference. The value is loaded from that same "rate" preference at startup in Entry, so it holds rating state and has nothing to do with debugging. I'm renaming the static field to `rated` rather than adding a new field and keeping the old one in sync, because two fields for one fact would drift apart. While I'm in App, `showPrivacy` gets the same treatment. It is reset to true at startup and cleared when `dataVersion < newVersion`, so `upToDate` describes it.

The rename has to reach every reader and writer. That means Set, Index's identical return branch and its comment, and Entry's load and reset code. Any other references still need a project-wide search. The preference key "rate" stays unchanged, so stored values carry over. A test should check that the text and first-time preference write behave as before.